The gem-count labels in the store, daily reward popup, remove-ads popup and the shared gem animation wrap the result of IAMUIUtils.getFormattedNumber in a redundant toString call. It adds noise and hides the fact that the helper already returns displayable text. Clean this up consistently across all of these views.

In IAMDailyRewardPopupView, the tvStoreHeaderGemsCount text is set from IAMUIUtils.getFormattedNumber(availableGems) with a trailing toString. A few lines further on, tvGemsQuantity takes the same helper's result directly. That suggests the helper already returns something a TextView accepts, which makes the extra conversion pointless. I should still confirm its declared return type. If it is a CharSequence such as a Spanned, calling toString would also drop any styling, so removing it is the more correct choice as well as the tidier one.

The same pattern appears in IAMRemoveAdsPopupView, in IAMStoreView's header initialisation, and in both places in IAMView's animateGems. That covers the immediate path for toCount of 10000 or more and the onAnimationEnd handler. I'll strip the call everywhere so the labels behave the same. The behaviour to pin down is that each label shows the same formatted string as before, including the final animated value.